The `BadgeTextContent` composable lambda in `app.ui.button` talks to the Composer through single-letter calls: `W`, `k`, `m`, `k0`, `l`, `t0`, `g0`, `r(false)`, `r(true)`, `Z`, and fields `T` and `S`. Node setup goes through helpers like `e3.t2_2.c` and `u4.g_2.*`. Nobody reading it can tell where a group opens or closes, or what is being set on the layout node. I want these calls to use the standard Compose runtime and UI-node names. The behaviour must stay exactly the same. The sibling composable lambdas that repeat this pattern should get the same treatment.

`BadgeTextContent.invoke` is a Compose lambda. It reads the changed flags and decides whether to run or skip, then builds a row node. It optionally draws an icon, a title block, and up to two buttons, each in its own group. Every interaction with the Composer uses an opaque name, so checking group balance means mapping `g0` and `r` in my head. The same goes for seeing where the node ends, since that is `r(true)` rather than `r(false)`. The goal is readability with identical runtime behaviour, so every rename has to be a strict one-to-one swap.

The mapping is as follows. `k` reads a composition local, so it becomes `consume`. `T` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of the unclear `o3.k`. `k0` becomes `startReusableNode` and `S` becomes `getInserting()`. `l` becomes `createNode` and `t0` becomes `useNode`. `g0` becomes `startReplaceGroup` and `Z` becomes `skipToGroupEnd`. `r` needs care. `r(false)` closes a replace group and becomes `endReplaceGroup()`. The single `r(true)` at the end closes the node opened by `startReusableNode` and becomes `endNode()`. Collapsing both into one name would hide that difference, and that difference is what the reader needs.

The skip check needs attention to argument order. Today it is `W(intValue & 1, (intValue & 3) != 2)`. I'm renaming it to `shouldExecute`, whose signature takes the boolean first and the force bit second. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. Copying the arguments in their old order would pass an int where a boolean belongs, or silently swap meanings. For the node setup, `e3.t2_2.c` becomes `ComposerUpdater.set`. The four setter lambdas become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier, and the factory becomes `getConstructor()`. I'll keep the one-argument `e3.t2_2.b` call with `u4.g_2.h` as `ComposerUpdater.b` and `ComposeUiNode.h`. I'm not confident what a proper name for it would be, and guessing wrong is worse than leaving it terse. The layout helpers under `c2`, `u3`, `w1` and `k2` are out of scope for this pass.

One asymmetry needs a check. In the branch where text or supporting text is present, there is no visible `startReplaceGroup`. Instead `PhotoUtils.groupSpacer` is called with the key -2129101792, followed by an end call. That helper probably opens the replace group itself, so the following `endReplaceGroup()` keeps things balanced. I'll confirm that inside `groupSpacer` before relying on it. I won't restructure it here.

The same pattern appears in `BadgeLayoutContent`, `TaskDetailsLambda` and the `HomeWbContentLambdas`. Each needs the same three imports (`CompositionLocalMap`, `ComposerUpdater`, `ComposeUiNode`) and the same careful swap of arguments in the skip check. In `HomeWbContentLambdas` I also replace the `AppIconsKt` import with `StringResourcesKt`. That file has `shouldExecute((intValue & 17) != 16, intValue & 1)`, where the mask differs from the `& 3` used in this file. The mask has to be carried over unchanged in each place.

There is nothing new to test for behaviour, but a test should pin down that nothing shifted. The badge should render the same with and without an icon. The same should hold for both icon kinds and for each combination of null text and null supporting text. Those cases exercise every replace-group pair except the one for an icon of neither kind, and the `endNode` path. A recomposition where nothing changed should take the `skipToGroupEnd` branch. Any imbalance would show up as a composer group error at runtime, so covering each branch is the real check.